When a user asks to hear a public audition class and the request fails, nothing happens on screen, so they cannot tell whether it was sent. A failure should show a short "网络不稳定" notice. The request should also go over https, not plain http.

Today the submit handler builds content from the QQ and WeChat fields and posts it with type "2" through OkHttpManager to the feedback endpoint over plain http. On success it sends a message to the Handler, which shows feedback. The onError override of the LoadCallBack is empty, so any failure is dropped and the user is left guessing. I am giving the error path a visible short toast with the same "网络不稳定" text the course screen is getting, so the app speaks with one voice about network trouble. I am also switching the URL scheme to https. The path and parameters stay the same.

I use Toast.makeText with AuditionsActivity.this, not the ToastUtil helper, because LoadCallBack is probably delivered on the main thread like onSuccess. I should confirm that. onError may also fire for a non-success status code, not only for an exception. The same notice suits both cases. A test should make the post fail and check that "网络不稳定" appears and no success feedback shows. It should also check that the request is sent with the https scheme.